The stills parser for episode images is written against JSON types and methods with unclear names (h_2, g_2, k_2, l_2, a method d, a call z0). That makes it hard to read, review or change. Its sibling parsers have the same problem. I'd like this parser written in terms of the JSON library's real public types and methods. It should behave exactly as it does now: prefer images in the device language, and read that language fresh for every response.

StillsParser extends k_2<TmdbEpisodeImages> and overrides d(parser: h_2, context: g_2). That override simply delegates to parseStills. parseStills calls context.z0(parser) to get an l_2 tree node, reads the device language from LanguageProvider on every call, and hands the node to imagesParser.parseImageUrls through buildStillUrls. Nothing here is wrong at runtime. The problem is that none of these names say what they are, so every reader has to guess that k_2 is a deserializer base, l_2 a tree node and z0 a tree read.

I'm rewriting the parser in plain Jackson terms. It will extend JsonDeserializer<TmdbEpisodeImages>, override deserialize(JsonParser, DeserializationContext), and read the node with context.readTree(parser). I could instead add typealiases over the opaque names, but that only hides them. The override has to bind to the real abstract method so the framework keeps calling it, and the compiler will confirm that. parseStills stays public with the same delegation. The per-parse language lookup and its comment stay untouched.

This can't be done for one file alone. ProfilesParser, PostersParser and ImageResultsParser share the same base and tree-reading pattern. The error-body parsing in RemoteDataSource also uses the node type, so they all move together. Anything else that still refers to the old names probably needs a look too.

A test should deserialize a sample stills payload through an ObjectMapper that has this deserializer registered. It should check that the resulting TmdbEpisodeImages is unchanged. It should also check that changing the language LanguageProvider reports between two parses changes which stills are preferred.